The test-result screen's binding class names its views with single letters (a through g), so TestRetActivity reads things like mDataBinding.d or mDataBinding.b, and nobody can tell which view is the progress bar, the score text, or the wrong-question button without counting positions. The bindings should name each view after its layout id so the activity code reads clearly and is harder to miswire.

Right now ActivityDtTestRetBinding exposes seven fields named a to g: a StkProgressView, two Views, a ViewGroup, a TitleBar and two TextViews. The constructor takes them in that order and assigns them one to one. TestRetActivity uses them by letter. It passes d to statEvent1, puts the listener on e, gives a the right count with a cap of 500, puts the count text in g, sets the pass string on f, and compares click targets against b and c. The fix is to give each field the name of its id: progressView, llErrQues, llHgSj, eventContainer, titleBar, tvPassRet, tvScore. I keep the declaration order, the parameter order and the types as they are. Whatever creates the binding passes its arguments by position, so this is purely a rename.

Other binding classes get the same renaming, including ActivityDtTestRecordBinding and a second ActivityDtTestRetBinding. I update TestRetActivity to use the new names, and every other caller needs a look for leftover letter references. Any code that still uses the old letters should stop compiling, so a clean build is the main check. A screen test should confirm the behaviour is unchanged. The score should show and the pass text should appear at 90 or more right answers. The wrong-question view should open the review, and the paper-review view should switch the record's mode.